In the secondary edge-edit screen, the restore brush should paint from the filtered (LUT) image. Today, if the user picks restore before the LUT pass finishes, the brush keeps using the older bitmap for the rest of the session. A late filter result should also replace the source of the restore paint that is already active. The source bitmap should also only be updated on the UI thread.

At present `onFilterResult` assigns `sourceBitmap` on whatever thread delivers the result, and only posts `initEdgeEditor` to the UI thread. `setCurrentBitmap` also assigns `sourceBitmap` directly. The restore click handler calls `eevEdit.setRestorePaint(sourceBitmap)` once, at click time. So when the LUT result arrives after restore is selected, only the field changes. The editor's restore paint still holds the earlier bitmap. The existing comment on the click handler says this outright: the LUT result is used only if the pass has already finished. There is also a cross-thread write to a field that UI code reads.

I'll move both assignments into `runOnUiThread`, so writes and reads of `sourceBitmap` happen on the UI thread. In `setCurrentBitmap`, if `ivRestore.isSelected()`, I'll call `eevEdit.setRestorePaint` again with the new bitmap. I prefer this to re-applying restore paint on every update. Re-applying every time would push a paint while erase mode is active, and restore mode would no longer depend on the selection state. I'll also update the click-handler comment. A test should select restore, deliver a late bitmap through `setCurrentBitmap`, and check that the restore paint now uses it. It should also check that nothing changes when restore is not selected.